Range-type health parameters are stored as a "lower#upper" string, with "$" standing for an empty side. The input filter that should keep users from typing "#" or "$" only catches them as the last character, so pasting "1#2" gets through and corrupts the stored value. Recycled list rows also show stale lower/upper values from other rows. A literal "$" can appear in the lower field. The loading dialog can stay on screen after a request returns or fails. Range fields should never accept the separator characters, should always show the right values, and the loader should always close.

Right now the `InputFilter` in the adapter trims the incoming text and looks only at its last non-space character. If `blockCharacterSet` contains that character, the filter returns everything before it; otherwise it returns null. So typing "5#" gives "5", but a paste like "1#2" or "#5" passes unchanged. That is exactly what the separator scheme cannot survive: `getHealthDetailValue()` is later split on "#", so a stray separator shifts or drops values. The filter also reads from position 0 of `source` and ignores `start` and `end`, which is not how the `InputFilter` contract defines the inserted range.

I will walk from `start` to `end` and keep every character that is not in `blockCharacterSet`. I use `indexOf` on it, the same way the old code used `contains`, so it is probably a String. I only return the filtered text when something was actually dropped. Otherwise I return null, so ordinary typing keeps its spans and composing state, and the keyboard isn't disturbed. Stripping the last character only is not worth keeping: no simple variant of that check covers pasting, and the separators are never valid user input here.

In `getView`, the range branch sets both fields only when the split gives two parts. When the split gives one part, it sets just one field. Because rows are recycled, the other field keeps whatever the previous row left in it. So I clear both fields before filling them. There is another gap. A value like "$#" splits to just ["$"], and its "#" is not at index 0, so today "$" is written into the lower field. I'll skip that case, so the field stays empty and follows the stated rule that "$" means an empty side. "#10" still goes to the upper field, and "5#" still goes only to the lower field.

On the network side, the `onResponse` of the health-history call never dismisses the loader. I'll dismiss it at the start through the existing `dismissLoader()`, before any branching, so every path, including unsuccessful responses, closes it. The later `onFailure` only shows the connectivity alert. It should first dismiss the `LoaderDialog` instance tied to `patientHealthFragment.getActivity()`. I still need to confirm that this failure handler belongs to a request that actually showed the loader. I also need to check whether `getActivity()` can be null there if the fragment has detached.

Tests should pin down the filter: "5#" gives "5", "1#2" gives "12", "$" gives empty, and plain "12" gives null. A replace-style call with a nonzero `start` should respect the given range. For binding, one recycled holder should be fed "5#10", then "5#", then "$#", then "#10". The expected results are lower "5" with upper "10", then lower "5" with upper empty, then both empty, then upper "10" with lower empty. Finally, both the error response and the failure path should leave no loader showing.